The Robolectric test classes label their contents with planning references. The class comments say things like "Issue 6" and job codes such as "A.J8-A.J10", and some method comments and separator comments use codes like "S3". These labels mean nothing to someone reading the code without the planning documents. The doc comments should describe only the behaviour each test checks, so the tests explain themselves.

In this household-list test class, the class Javadoc begins "Issue 6:" and names A.J8-A.J10. Each test's comment starts with a job code: A.J8 for householdListWithFilter, A.J10 for populationListWithTabs and A.J9 for addHousehold. The prose after each code already says what the test does, for example that the grid is picked first and then the drawer filter narrows the list. So I drop the prefixes and the class comment's job range, and capitalise the first remaining word. The text is already sufficient, and nothing else needs rewording.

The same prefixes appear across the sibling test classes, so I clean them all together: StartTest, OfficeTest, LoginTest, VillageTest, PoorTest and probably others. LoginTest also has bare "// S2" to "// S9" separator comments, which I delete. Its savePattern helper says "as S3 does". Deleting the code would lose the cross-reference, so I point it at rememberPasswordSetsAnUnlockPattern instead. In VillageTest, a comment reads "A.J18 for a user bound to no unit". That one needs a light rewrite, not just deletion, so it still reads as a sentence. Only comments change, so no assertion changes and no new test is needed. Compiling and running the suite is enough to confirm it.